Stat counters can be updated from several threads at once, and concurrent updates can lose counts. Separately, the XML a counter emits breaks when a field value holds characters like &, <, > or ". Counts should stay exact under concurrency, and the output should always be well-formed XML.

SimpleStatCnt keeps a plain long counter, and increment() and decrement() do ++counter and --counter with no locking. Those are read-modify-write steps, so two threads hitting the same counter can both read the same value and one update vanishes. Making both methods synchronized is the least invasive fix and keeps the contract that the new value is returned. An AtomicLong would also work, but other methods still touch counter directly, such as the setter that assigns count. Those paths would need a look either way, so locking on the instance stays consistent with the existing field.

The XML builder appends fieldVal.toString() straight into a quoted attribute. Any &, <, > or " in a value corrupts the document. I'll add a small private static helper that escapes those four characters, using a StringBuffer to match the surrounding style. A null value still becomes "" first. Tests should check exact final counts after concurrent increments, and that a value containing all four characters comes out escaped and parses.